The ship-rate item binding for the seller hyperlocal screen cannot be read or maintained. Its constructor, root tag, checkbox listener and view-update calls all go through types and helpers with unclear names (p1.l.e, p1.l.g with a method a(), o1.a.a.a.a.d0/p0/w0). It also refers to view fields by names the base binding no longer uses. It should be written against the standard AndroidX data binding API and the current base-class field names. It must still show cost, distance and weight, and it must still keep the enabled checkbox two-way synced with the item.

Right now the binding takes a bindingComponent typed as p1.l.e and tags the root with p1.l.m.a.dataBinding. The enabled-state callback is a p1.l.g whose only method is a(). In executeBindings the checkbox is checked through o1.a.a.a.a.d0 and gets its change listener through o1.a.a.a.a.p0. The three texts are pushed through o1.a.a.a.a.w0. None of these names says what it does. The surrounding classes use the same names, and they need the same cleanup, so I can't fix this binding in isolation.

The mapping is clear from how each call is used. The component parameter is a DataBindingComponent, and the root tag id is androidx.databinding.library.R.id.dataBinding. The callback that reads isChecked() and writes it back with setEnabled is an InverseBindingListener with onChange(). The call that receives the checkbox and the computed enabled value is CompoundButtonBindingAdapter.setChecked. The call that receives the checkbox, null and the callback is CompoundButtonBindingAdapter.setListeners, and the text calls are TextViewBindingAdapter.setText. I'd rather use these library adapters than call setChecked, setOnCheckedChangeListener and setText on the views directly. As I understand the library, the adapters skip the write when the value hasn't changed. Using the adapters keeps the behaviour identical to what the generated bindings normally do.

The base class SellerShipRateItemBinding probably now declares its fields as enabledCheckBox, titleText, priceText and weightText, with the variable stored as mShipRateItem. So selectCheckBox, costText, distanceText and shipRateItem have to follow, everywhere they appear: the setTag calls, getResources lookups, adapter calls, setShipRateItem and the inverse callback. The super call keeps the same argument order, so bindings[1] still lands in the field that shows the cost string and bindings[2] in the one showing the distance string. The names titleText and priceText don't describe that content well. I'll keep the assignment tied to the slot rather than the name, so cost goes to titleText and distance to priceText, exactly as before. I won't swap them to "fit" the names. The layout decides what those views are, and I still need to confirm it against the base class.

The dirty-flag logic stays as it is. The checked state refreshes on 0x29, visibility on 0x39, the listener attaches only on 0x20, and texts on 0x21. The inverse callback still does nothing when no item is set. Because the listener attaches only on a full rebind, a later setShipRateItem reuses the same callback, and that callback reads mShipRateItem at call time. That's why the field rename must reach the callback as well.

Alongside this, the other bindings get the same migration: SellerReviewListBinding, SellerCategoryItemBinding, and whatever else still takes p1.l.e or calls the o1 helpers. Each base class's field names need to line up with the binding code. The imports for DataBindingComponent, InverseBindingListener and the two adapter classes are needed here.

A test should inflate the item with a SellerShipRateItem and check four things. First, the view in slot 1 shows the cost_x string, slot 2 the distance_from string, and slot 3 the weight_from string. Second, the checkbox's checked state matches isEnabled. Third, toggling the box calls setEnabled on the item. Fourth, toggling with no item bound doesn't throw. It should also check that the root's dataBinding tag returns this binding instance, and that replacing the item updates the texts and checked state without reattaching the listener.